Each queued download stores its source URL twice: once as the queue key and again inside the per-download record. Asset has a similar redundancy, keeping a key field alongside its other data. I want these duplicate copies gone so each value has a single place to live.

Right now addDownload passes url to streamDownLoad.addDownload as the key, and it also builds a DownLoadItem that keeps its own copy of url next to savePath and listenObject. The stream downloader already tracks the url for every entry. That makes the item's url field redundant, and the two copies could drift apart. I'll drop the field and the constructor parameter, so DownLoadItem carries only savePath and listenObject. addDownload keeps its public signature, so callers don't change.

The risk is code that reads item.url. The field is public, so any listener callback, probably in this class or in FileDownLoadListener implementers, that pulls the url off the item has to get it from what StreamDownLoad hands back instead. I still need to check those callbacks. Asset's unused private key field is the same kind of cleanup. Its constructor still takes key, so its callers stay as they are. A test should confirm that completion callbacks still report the correct url and savePath.